The code that refreshes the current page after a file is modified looks up that page through an adapter accessor that the rest of the code no longer uses. Both the normal path and the search-mode path need to use the pager adapter's current lookup, so the refresh keeps building and works.

In ModifiedFileUpdateRunnable, the file-mode path casts the current page to AbstractFileFragment, and the search-mode path casts it to SearchFragment. Both fetch the page with activity.fileAdapter.getItemAt(activity.filePager.getCurrentItem()). Other callers such as TutorialDialogListener, MenuClickListener and OpenFolderRunnable are being moved to fileAdapter.getFragment. So getItemAt here is probably stale against the adapter's current API. The fix is to call getFragment at both sites. I keep the casts and everything after them unchanged.

I don't add a local helper or rewrite the lookup. Matching the name the other call sites use keeps one accessor across the code. The comment notes that an empty current page throws on page.getItemViews(). I leave that behaviour alone. A test should check that after a modification, getFragment at the pager's current index returns the fragment that gets refreshed, in both the normal and the search branch. I still need to look for any other getItemAt callers.